When the hero walks and stops, the stopping spot is never sent to the server. After going back through the character list, the hero reappears at the old spot unless a jump happened to send the position. A walk that ends should put the hero back where it stopped.

Today a walk ends in two places that set state = 1 directly. One is the walking case, when velocityX drops to 0. The other is the point where a move to a target arrives, just before the pending moveCommand runs. Neither tells the server where the hero now stands. The test had to jump to get the spot sent, which hides the problem. I am routing both places through a single stand() method. It sets state to 1 and, only for myChar and only when posX or posY differs from lastPosX and lastPosY, calls Audio.getInstance().sendPosition(). That keeps other characters silent and avoids resending an unchanged spot on every idle frame, as long as sendPosition keeps lastPosX and lastPosY up to date. That still needs a look.

There are other places that set state to 1, for example landing after a jump. I am leaving them alone unless they also miss a send. The movement test should walk to the edge, log back in through the character list without jumping, and expect posX at the edge. Only after that should it jump. The exit test can drop its jump too.